Signing out and letting someone else sign in on the same device does not work cleanly today. After a guide logs out from More Options and a different guide (for example "marina") logs in, the passenger search should list only the new guide's own passengers, with nothing left over from the previous session. Changing the password also needs to hold up: once it has been changed, a second change must accept the new password as the current one, and logging in afterwards must work with the latest password. Guides share devices and change passwords, so both must be reliable.

The logout test in MoreOptionsTest stops too early. It confirms the logout, checks that a fresh GuideMainActivity starts, and checks that the fresh activity asks for LoginActivity for a result. Nothing checks what the app does once someone logs in again. The change-password test is similar. It shows that empty fields, a wrong current password and a mismatched confirmation are refused and that the original PASSWORD still logs in. It never makes a real change and then a second one.

Both gaps matter because state can outlive the moment it was created. After a logout, something from the first guide's session could still be held in memory or in preferences: a cached passenger list, a user id, or a token. If so, the second guide would see the wrong passengers. After a password change, the screen probably compares the typed current password with something held locally or by the session. If that value is not refreshed after a successful change, the next change rejects the new password. I still need to check where the session and the current password actually live, and fix whatever in the production code keeps stale values. The fix should clear per-user state on logout and refresh the stored password after a successful change.

I am extending the existing tests rather than adding new ones, because each scenario only makes sense as a continuation. The logout test goes past the point where it stops now. It builds LoginActivity from the intent the fresh main activity requested and fills it with marina's credentials, "guia2024", vehicle "Van" and plate "ABC1D23". It clicks login, waits for the login activity to finish, and delivers the result back to the fresh activity with receiveResult. Reusing LoginTest.fill avoids duplicating the form-filling code, so that helper has to lose its private modifier. The test is renamed to describe the new expectation.

The assertion is that PassengerSearchFragment, opened with an empty Bundle, eventually shows "Helena Rocha" and that its RecyclerView holds exactly 2 items. Waiting for the name first avoids checking the count before the adapter is loaded. The exact count is what catches leftover passengers from the first guide, since a simple "contains" check would not.

The password test continues from the state it already reaches. It fills PASSWORD, "nova123", "nova123", saves, and waits for the screen to finish. It then opens the screen again and changes "nova123" to "nova456". Finally it asserts that canLogIn("nova456") succeeds. Opening a new screen for the second change, rather than reusing the old one, matters: it is what shows the new password is accepted as current, not just a value still sitting in the old screen's fields. One edge case: the server seed must give marina exactly two passengers including Helena Rocha. I should confirm that against the seed data before relying on the count.